Once a reward video ad has been shown, asking to show a reward video again shows the same, already-used ad whenever no new one has loaded yet. A used ad should count as not ready: the user gets the "not ready" toast and a fresh load, and never sees a replay or earns a second reward from it.

In RewardVideo_Ad.Show_VideoAd, the only gate is isLoad. Once a load succeeds, isLoad stays true, and nothing on the show path clears it. A second show before a reload finishes therefore hands the same mAd value a fresh interaction listener and shows it again, which can reward the player twice. The fix is to clear isLoad as soon as the show path commits to showing. Then the flag means "a fresh ad is waiting," and only a successful load sets it again. Clearing it in the close or complete callbacks would leave a window between show and close. Clearing it right after the not-ready check avoids that. NativeTemplate_Ad.Show_TemplateAd has the same never-cleared flag, so it gets the same treatment, and its comments about isLoad change to match.

In the test, after the first show and reload, I blank HRewardVideo_id so the reload probably cannot deliver a new ad. I then call Show_VideoAd twice. The test should then expect exactly two toasts in total and one new UnityPlayer callback: the first of the two calls shows the ad the earlier reload brought, so the list's size grows from 1 to 2. The method now needs throws Exception because of setStatic.